The kernel's segment handle types are being renamed across the codebase. The Lucene directory implementation still declares its segment variables with the old type name, so it will stop compiling once the rename lands. It needs to follow the new naming with no change in behaviour: blobs are still created in the directory object's segment, and shared blobs still count against their owning segment.

In LIDirectoryImpl, the segment handle appears in two places. When an output is created, the segment of the directory object is looked up with dirObj.getSession().getSegmentRef(dirObj.getPageid()) and passed to LIBlob.createLIBlob, so the new blob lands in the same segment. When a blob is shared, its owning segment is looked up with session.getSegmentRef(fromBlobPageid) so the parent ref count can be raised. Both results are held in variables typed SegmentRef, and the import points at com.minetra.kernel.SegmentRef. Since the kernel type becomes SegmentBase, I swap the import and the two declarations. The calls, including the getSegmentRef method name, stay exactly as they are.

I don't want to keep a leftover SegmentRef as a subclass or shim. Java has no type alias, and a subclass would not accept the supertype these lookups return without a cast. The same rename has to go through MinetraLuceneDirectory, LICleanIndexTask (where LocalSegmentRef also becomes LocalSegment) and Merge. I still need to check that LIBlob.createLIBlob now accepts the renamed type. Tests should confirm only that nothing changed: blob creation still stays in the directory's segment, and sharing still raises and later lowers the same parent ref count.